Every Robolectric journey test repeats the same @BeforeClass and @AfterClass pair that starts and stops the StandIn servers. The sign-in/onboarding test classes also rebuild the same "sign in and open home" steps by hand. This wants to become shared, so each test states only what it checks. Adding a test should not mean copying server lifecycle code.

Right now SignUpScreensSignInTest, like OnboardingScreensTest, SignUpWaysTest and the others, declares a static startServers() that calls StandIn.start() and a static stopServers() that calls StandIn.stop(). The two are identical in every class. I will move that lifecycle into StandIn itself and have each test class extend it. JUnit runs a superclass's class-level hooks for each subclass, so the servers should still start before and stop after every class, as they do now. I chose inheritance over a class rule because the classes already call many static StandIn helpers, and inheriting keeps those calls unchanged.

In this file I drop the org.junit BeforeClass/AfterClass imports and add the standin.Screens import next to the other standin imports, the same way the sibling tests do. Other files move their repeated setup into Screens and StandIn helpers such as signedIn, openHome and close. I still need to check that StandIn can be subclassed, meaning it has a public or protected no-arg constructor and is not final. The existing tests, aliceSignsInWithEmailAndMailedPin among them, have to pass unchanged with the servers up. That is the real check that setup and teardown still run once per class.